OneTrustInitializer does not fit the app's startup contract or the features API right now. Its constructor expects a features dependency type that doesn't match what the rest of the app provides, and it overrides a lifecycle method the Startable interface probably no longer declares. The class should compile and take part in app startup again.

OneTrustInitializer implements Startable and overrides initialize(), where it starts a coroutine on its own IO scope to push user ids into the consent sync. Its constructor asks for a FeatureUseCase. I infer that the startup interface now declares init() and that the features dependency is named FeaturesUseCase, so neither the override nor the parameter type resolves. The fix is to match those names exactly: rename the override to init() and change the parameter type to FeaturesUseCase. The body and the scope setup stay as they are. Keeping a bridging initialize() alongside the new method would only duplicate the entry point and risk starting the sync twice.

Other files need to move with this. The Startable declaration, the DI wiring that builds this initializer, and any startup loop or caller that still calls initialize() all need checking. A test should build the initializer with mocked use cases, call init(), and confirm that emitted user ids reach the sync. It should also confirm that repeated calls don't break once a start has succeeded.